When a touch on the custom frame layout is cancelled, for example because a parent view takes over the gesture, the view stays shrunk at its pressed scale. It should return to normal size when a gesture is cancelled, just as it does on release, so it never looks stuck pressed.

Right now onTouchEvent in CustomFrameLayout calls super, reads the masked action, scales the view to scaleXFactor and scaleYFactor on ACTION_DOWN, and restores 1.0f on both axes only on ACTION_UP. It always returns true, so it keeps receiving the gesture. When a parent intercepts, say a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the scale is never reset. The comment even notes that a cancelled gesture does not reset the scale.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset branch. That keeps one place that restores 1.0f and needs no separate state. I will update the comment to say cancel resets like a release. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that scaleX and scaleY are back to 1.0, and that the DOWN then UP path still behaves the same.